On the recipe screen, pressing back when a page sits on the screen's back stack should only take that page off, and the next back should then leave the screen as a single press normally does. Today that next back probably does not finish the screen as it should. Separately, choosing to rate the app in the rate prompt should close the prompt by itself, without the user also having to cancel it.

The test already covers the plain case: open a RecipeActivity, press back once, and after a short idle the activity is finishing. What it does not cover is a screen that has a fragment on its back stack. My guess is that the activity's back handling treats the press that pops the page as if it had been a first back towards leaving, or otherwise leaves state behind, so the following press is swallowed or handled wrongly. The fix belongs in the activity's back path. The pop should be handled by the fragment manager as usual, with no leftover state about leaving the screen. I prefer that to special-casing fragments in the test. To pin it down I open the recipe through plan.startRecipeActivity, commit a bare Fragment with addToBackStack, and idle. Then I press back and assert the activity is not finishing, press back again and assert it is finishing, then tear the controller down.

In the rate-prompt sequence, the test clicks dialog_rate_cancel after the market intent and toast, then checks that dialog_rate_done is gone. That click hides whether rating closes the prompt. The rate action should dismiss the dialog itself, so I drop the cancel click and keep the null check. That check now fails if the dialog lingers after the user rates.